The 2D polyline entity class is called Attribute2, so code that reads, writes, visits or converts POLYLINE entities talks about "attributes". Readers confuse it with real attributes (Attribute3, AttributeDefinition). The type should be renamed Polyline2d throughout, with behaviour unchanged.

The class in de.torrino.ac.database that wraps a 2D POLYLINE is named Attribute2. Polyline2dFactory and Polyline2dReader construct it, it owns Vertex2d children and exposes fitSpline and DEFAULT_LENGTH constants. In this converter, convertAttribute takes one and fits it to a spline, and visit(Attribute2, Object) forwards to it. It sits right beside Attribute3 and AttributeDefinition, so the name suggests an attribute entity it is not. Renaming the type fixes that at the root, which a comment or alias would not.

This is a pure rename. Every place that names the type has to follow: the import here, the convertAttribute parameter, and the visit overrides, which must still match EntityTypes and EntityVisitor. The vertex filters and listeners, the DWG reader and the writer visitor, PathBuilder, PathCommand and Protoline all use it as well. I am keeping convertAttribute's name and the parameter names for now, though they probably deserve renaming later. The existing conversion and round-trip tests should pass unchanged. A test worth adding is one that feeds a POLYLINE through the visitor and checks it still reaches convertAttribute.